The fines job test ends once the general evaluation has been spoken. It never checks the voice toast that evaluation opens, so nothing covers its replay and cancel buttons. A driver who missed the spoken analysis relies on replay to hear it again, and on cancel to close the toast. Either button could break without any test noticing. The test should show that replay has the evaluation's sentence spoken a second time through the back end, and that cancel closes the toast.

At present the test opens the fines screen for a driver with two fines in the last 28 days and checks the law text. It then waits until the spoken list contains "Your number of fault types are 2" and compares the sorted sentences at positions 4 to 7 with the expected four. The evaluation also starts the voice toast activity, but the test never builds that activity, so its buttons go unchecked. I want to extend this same test rather than write a new one, because the toast's replay only makes sense once an evaluation has been spoken. Starting it alone would mean recreating that state by hand.

I build the toast the way the introductions tests build their pages: Robolectric.buildActivity on Voice_toast.class with the intent from Taps.started(Voice_toast.class). That uses the exact intent the program sent, extras included, and a hand-made intent would not. Then I click R.id.ReplayToast_id.

Speech requests reach the back end from worker threads, in any order, so I cannot check the last entry in the list. Instead I wait with EvaluationRun.waitUntil until the sentence "Your number of fault types are 2" appears exactly twice. That confirms replay asks for the evaluation again without relying on position or order. Counting one particular sentence is also sturdier than checking the list's total length, because the back end may receive other sentences too.

Last, I click R.id.voice_toast_cancel and assert isFinishing. I need the Robolectric import and the imports of Voice_toast and Taps. The class comment should also say the sentences are spoken again on the toast's replay button.